Three of our screen tests (device settings, zone status, user info) each carry their own private copy of the same lookup. It finds the item section of the n-th panel row on the open drawer screen, under three names: settings, zones, and slots. If the layout of a panel row changes, all three copies have to be found and fixed in step. We want this lookup in one place in the shared test base, so every screen test reaches a panel's items the same way. Test behaviour must not change.

Each of the three test classes has a private static helper. It casts the view with id panelList to a ViewGroup, takes the child at the given panel index, and then finds panelItems inside that row. DeviceSettingTest calls it settings and returns a plain View. ZoneStatusTest calls it zones and UserInfoTest calls it slots, and both return a ViewGroup because they call getChildCount and getChildAt on the result. The body is the same in all three. Only the name and the declared return type differ.

The copies are not wrong today. The problem is upkeep. If the panel row structure changes, for example by moving or renaming panelItems or wrapping the rows differently, each class needs the same edit. The three names also hide that they all point at the same part of the screen. All three classes already extend AppTestBase, which holds openMenu, idle, and the other shared helpers, so that is the natural home for this one.

I'll add a single protected static method named panelItems to AppTestBase and have it return ViewGroup. That is the narrower of the two return types in use, so the zone and user tests keep calling getChildAt and getChildCount without casts. DeviceSettingTest only needs a View, and a ViewGroup fits there without change. For the parameter, I'll accept an Activity instead of DrawerActivity. The lookup only calls findViewById, so it does not depend on the drawer, and the helper stays usable if another screen later shows the same panel list. DrawerActivity is still passed at every call site. AppTestBase will need to import android.view.ViewGroup. Whether Activity is already imported there still needs a look before I rely on it.

I could keep the local names as thin wrappers around the shared method. I'd rather not, because that keeps three names for one thing, and the point is a single vocabulary. So I'll delete the three private helpers and replace every call site with panelItems. DeviceSettingTest keeps its own assertRows helper, since that one really is local to the settings checks.

The edge cases stay as they are. If the index is out of range, getChildAt returns null and the chained findViewById throws a NullPointerException, which is the same failure the copies give today. The tests also call the lookup again after broadcasts and incoming SMS because rows get rebuilt: the auto-activation refresh in DeviceSettingTest, the zone name update in ZoneStatusTest, and the re-fetched slot in UserInfoTest. The shared method does no caching, so each call still reads the live view tree and that behaviour carries over. Once the helpers are gone, the ViewGroup import in each test class may become unused. ZoneStatusTest still casts panelList directly in its child count check, so it keeps the import. The other two need a check so no stray imports are left.

No new test is needed. The existing suites in all three classes are the check: they must compile against the shared helper and pass with the same assertions, including the child counts of 10 and 5 for zones, 5 + 1 and 2 + 1 for user slots, and the settings row visibilities. If any of those changes, the move altered behaviour rather than just structure.